Several armour classes give their local armour-material variable an unclear name. Some use enuma, others bluewiz or enum1. Some also carry noise such as redundant (int) casts on the stack-size argument or extra parentheses around constructor calls. This makes the sets harder to read and compare side by side. The leather armour set should read consistently with the other armour elements: one descriptive name for the material and no needless casts. Its behaviour must stay exactly the same, with the same material values, pieces, names and stack sizes.

The static block in mcreator_leatherArmour builds one armour material through EnumHelper.addArmorMaterial. It is called "LEATHERARMOUR" with texture "leather", factor 25, reductions {1, 4, 4, 1}, enchantability 9 and toughness 0.1f, and the result is held in a local named enuma. Four ItemArmor pieces are then built from that material for HEAD, CHEST, LEGS and FEET. Each gets a translation key through func_77655_b, and its stack size is set through func_77625_d((int) 1). The name enuma says nothing about what the variable holds, and casting the int literal 1 to int does nothing. Neither is a bug, but both are noise that the sibling armour classes also carry in slightly different forms.

I'm renaming the local to armorMaterial, which says what it is, and passing a plain 1 to func_77625_d. I'm making the same edit in the other armour elements (lunar, lumberjack, the party hats, wizard robes, bobble) so they all read alike. I'm keeping the existing layout, including the order of setting each piece's stack size right after creating it, rather than restructuring into helpers or loops. The goal is a readability pass that keeps behaviour intact, and a larger refactor would make the change harder to check. The existing comments refer to values and order, not the variable name, so they stay accurate.

The edge case to watch is that the local name is used in exactly one block. Every use of enuma in this static initializer must be renamed, or the file won't compile. Nothing outside the block can refer to a local variable. No test is needed for behaviour, since none changes. A compile plus a check that the four items still register with the same registry names and a stack size of 1 is enough.